The payment screen lists only the payment methods a loaded cart offers. It never shows what the buyer is paying for. Once the cart loads, the screen should also show an order summary below the methods. It should list each cart line with its title and price, show "Free" for a zero-priced line, and end with a total taken from the cart's net amount in the country's currency.

Today `ResultsContent` shows placeholders while the cart loads and an error message if the load fails. On success it lists only the cart's available channels as selectable payment modes. The cart's `cartDetails` and `netAmount` arrive with the response but are never rendered. I want one more list item after the methods. It builds line models from `cartDetails`, each with the title (empty if missing), the price as an int, and a free flag when the price is exactly 0.0. The item is emitted only when there are lines, so an empty cart adds nothing. The currency label comes from the app configuration's country config. The total uses `netAmount` and not the sum of the lines, so discounts and fees show as the backend computed them.

The card itself needs its own composable beside the other payment UI. It draws a row per line, shows the free string for free lines, and ends with a total row. Truncating prices to int is acceptable for display. A test should feed a cart with one priced line and one free line and check that the titles, the formatted price "EGP 1,450", "Free", "Total" and "EGP 5" appear. The fake checkout helper then needs a way to take cart details.